Two methods in MATRIX4x3 give wrong results whenever rotation is involved. The inverse's translation comes out right only when the rotation part is identity or symmetric. The Y-axis rotation setter writes +sin into both off-diagonal cells, so any angle where sin is nonzero gives a matrix that is not a rotation. Both need to produce correct transforms for arbitrary angles.

For the inverse, the translation row is negated and dotted against the rotation, but it walks along rows of k: k.data[0][*], k.data[1][*], k.data[2][*]. If the inverted rotation is the transpose of k's rotation, then translation component i has to dot the translation with column i of k, meaning k.data[0][i], k.data[1][i], k.data[2][i]. The nearby comment already says "column i". The old form only works when the rotation equals its own transpose. That is why the identity example in the comment, with t = (1,2,3) giving (-1,-2,-3), looks fine. So I change each dot product to read down a column and leave the surrounding code alone. I assume the rotation part of tempMatrix is filled with the transpose earlier in the method; I still need to check that.

In the Y-rotation setter, data[2][0] copies data[0][2]. That makes the 3x3 block symmetric with cos on the diagonal, which is not orthogonal unless sin or cos is 0. The fix is to negate it so the off-diagonal pair is sin and -sin. I keep the sign on data[0][2] and flip data[2][0], so the existing positive-sin cell and its direction convention stay as they are. I also replace the stale comment. Tests should check that a Y rotation of 90 degrees gives an orthonormal block. They should also check that inverting a translated, rotated matrix and multiplying it by the original gives identity, including a nonzero translation.